The crop ratio menu is built on the old shared utility names: RatioType, TextItem, and the item's painter field. The shared util package now exposes these under new names. The ratio menu item needs to follow so the crop feature keeps compiling and behaving the same.

Right now RatioMenuItem extends TextItem. It holds a RatioType that defaults to RFREE, and its constructor assigns a RatioMenuPainter to the inherited painter field. The shared util package is being renamed. RatioType becomes the AspectRatio enum, which has the same constants plus a getRatio() value. TextItem becomes LabelItem, and the drawing field is now itemView. So this class no longer matches its base class. I could keep a thin alias around the old names, but a rename across all callers keeps one vocabulary. This class only needs its import, base class, field type, getter/setter signatures and the drawing field name swapped. The RFREE default and the RatioMenuPainter instance stay as they are.

Other code changes alongside. RatioMenuData now uses AspectRatio, setLabel and loadItems. CropLayout and CropMenu pick up the new lifecycle names, setItemWidth, recycle and the CropMenuListener signature. Any remaining RatioType users probably still need a look. A test should pin down three things: a new item reports RFREE; setRatio round-trips; and the painter lands in itemView.